The auto-config sync merge is hard to read and maintain because its database calls go through classes and methods with cryptic one- and two-letter names, like the rest of the sync and charge code around it. I want it written against the ORM library's real, readable API so reviewers can see what each query does. The merge outcome must stay exactly the same.

Today `merge()` gets the auto-config DAO as an unclearly named `com.a.a.b.l` and makes an update builder through `d()`. It sets `iversion` to `fromVersion + 1` with `a(...)`, filters with `p().c("iversion", toVersion)`, and runs it with `b()`. It then looks up each incoming config with `a(id)` and writes it with `e(...)` or `h(...)`. The logic is sound, but nobody can check it without knowing what those letters mean. I'll move to the ORMLite names: `Dao`, `UpdateBuilder`, `updateBuilder()`, `updateColumnValue`, `where().gt`, `update()`, `queryForId`, `create` and `update`. I'm keeping the rest of the merge as it is rather than restructuring it. The filter I'm writing is a strict greater-than on `toVersion`. I should still check that against the comment, which speaks of the range just uploaded.

The branches stay the same. A missing local row is created. A local row with operation type 2 is left alone. An incoming delete always overwrites and then calls `processChargeConfigRelation` with the old and new config. Otherwise the incoming config wins only when its version is strictly higher. The same renaming has to reach the sibling updater and add-or-modify classes, which also move their function interface from `c.d.z` to rx `Func1`. The charge store moves to `Observable` and the support annotations. A test should seed rows above and below `toVersion`, merge configs covering the null, delete, older-version and newer-version cases, and assert the final versions and rows.